Method-execution join points in the traced console classes are described inconsistently. A few methods, the ones taking a String argument, get enclosing static parts. The other method executions in UpdatesWizardStateMachine, and in similar wizard and navigator classes, get plain static parts. Because of this, the trace aspect's entry, exit and throw handling cannot treat every traced method the same way.

Method executions such as isWelcomeStepSelected, finish, reset and getDynamicPages should be described as enclosing join points, just like schedule and the processing methods already are. Tracing then behaves uniformly whether or not a method takes arguments.

Right now the static initializer of UpdatesWizardStateMachine builds one Factory and creates a join point description per traced member. Only scheduleJp, postProcessingJp and preProcessingJp are declared as JoinPoint.EnclosingStaticPart and made with makeESJP. A comment explains these three are enclosing so entry tracing can record the String argument through Factory.makeJP. Every other method execution, from getInstanceJp and welcomeStepJp through yesActionJp, resetJp, dynamicPagesJp and connectionStepJp, is a plain StaticPart made with makeSJP. So how a method is described depends on whether it happens to take an argument, not on what kind of join point it is.

That split is the problem. These descriptions go to the trace aspect on entry, exit and throw. A consumer that wants an enclosing static part for a method execution only gets one for the argument-taking methods. The same split shows up in other classes too: CreateCustomRoleWizardWelcomePageBean, CommonActionsNode and ScopeNode have the same mix. I want every plain method execution to carry an enclosing static part, so the aspect sees one consistent shape.

The fix is mechanical. For each no-argument method-execution field, I change the declared type to JoinPoint.EnclosingStaticPart and create it with makeESJP instead of makeSJP. The kind string, the makeMethodSig arguments (modifier string, name, declaring type, parameter lists, return type) and the line number all stay as they are. Only the factory method and the field type change. In AspectJ's runtime, EnclosingStaticPart is a subtype of StaticPart, so code that currently takes these fields as StaticPart should still compile and behave. I still want a quick look at the call sites in the methods to confirm nothing depends on the narrower type.

I could have added a separate enclosing description next to each existing static part. That would double the fields and leave two descriptions of one join point. Switching the existing fields in place is simpler and keeps one description per method.

I deliberately leave constructorJp, a constructor-execution made with makeConstructorSig, as a StaticPart. I also leave connectionPageBeanJp alone, matching the other classes, where jpConstructor and METHOD_GET_ROLE_OBJECT stay plain. Why getConnectionPageBean in particular stays plain is not obvious to me. Its use probably differs, and it deserves a check rather than a blind conversion. The comment saying "these three" are the enclosing ones will read oddly once most fields are enclosing, so it should be looked at. The same conversion also has to happen in the other traced classes so the aspect sees a uniform picture across the project.

A test should load UpdatesWizardStateMachine and check several things. Every converted field should be an EnclosingStaticPart with kind "method-execution". Each signature name, such as isConnectionStepSelected or getSummaryPageInstance, and each source line should match what it was before. constructorJp should still report constructor-execution. It would also help to drive one no-argument method and one String-argument method through the trace aspect, then check that both produce entry and exit records in the same form.